The login use case behind the SSO auth form is called LoginUseCase2, a numbered name that suggests a leftover second version and confuses readers. It should carry a plain, descriptive name everywhere it is referenced, with no change in behaviour.

Right now SSOAuthForm imports LoginUseCase2 and builds it as its addAccountUseCase, passing the repository, the injector's localAccountStore and the listener. The class itself is internal and implements AddAccountUseCase. LoginCompletion also holds a LoginUseCase2 as its loginUseCase property. Nothing about the behaviour is wrong. The issue is only the "2" suffix, which hints at a sibling class that readers will go looking for. Since the class is internal, renaming it to LoginUseCase cannot break outside callers. So a plain rename is enough, with no typealias or deprecation shim.

The rename touches the class declaration and its KDoc, the file it lives in, the import and constructor call in SSOAuthForm, and the type in LoginCompletion. Before renaming I still need to confirm that no class named LoginUseCase already exists in ru.telvolin.sso.usecases. I also need to search the rest of the project, including tests and any reflective or string references, for leftover uses of LoginUseCase2. No new test is needed. The existing tests should compile and pass unchanged, which shows the behaviour is the same.